The full-screen image viewer only reads its "imgurl" extra when it is sent as a string array. Some callers, probably web pages going through the bridge, send the urls as a string list instead. Those images then fail to show. The viewer should accept either form.

Right now ImageActivity reads "imgurl" only through getStringArrayExtra. An intent that carries an ArrayList<String> under that key gives back null there. The viewer then has no urls to show or step through on a tap. The web bridge work happening alongside probably starts this activity with a list, since a list is the easier thing to build from parsed JSON.

I don't want to change every caller to the array form. Instead I read both forms. If the array is present, or the list is absent, I keep the array, which may be null exactly as it is today. Otherwise I turn the list into a String[]. That way the rest of onCreate, the index handling and the tap-to-advance logic all keep working with a plain array. Array callers behave exactly as before. I also update the class comment to say the urls can be an array or a list. A test should start the activity once with each form and check that the image at "index" loads. It should also check that an intent without "imgurl" behaves the same as before.